The payment client cannot yet ask the back end for three things a card payment needs. It cannot get a card's surcharge at the merchant, it cannot check how many installments a card may pay in, and it cannot get a currency conversion offer for a foreign card. Today the surcharge side throws "comes with the surcharge job", so surcharging, installments and DCC cannot work. The client should fetch each of these by the card number and, where needed, the amount, merchant or currency.

The client already has one pattern for back-end calls. Each call method points the base URL at what SettingsStore holds, builds a body map, sends it through getHttpApi() with buildDefaultHeaders(), and lets an IOException go up when no answer comes. The advice call below follows this pattern. The HTTP interface is getting three matching endpoints: api/surcharges, api/cards/check and api/dcc/offers. NetworkGateway's surcharge service is going to call the surcharge method with the card number taken from tag 5A, the transaction's amount in cents and the merchant id. It treats a null result as no response and a thrown IOException as the result's error.

Each call hands back its result differently, depending on what its callers need. fetchSurcharge returns only the body, so a refusal comes back as null. checkCard returns the whole retrofit Response, because a refusal has no body and the caller probably wants the status. fetchDccOffer gets a raw JsonObject, since the 204 "no offer" has no body. It returns null in that case, and otherwise maps currencyCode, amount and rate into a CardEvent.DccEvent carrying DccData. That avoids adding a new response model for the endpoint. I still need to check that the offer's amount matches what DccData expects.

Edge cases: if a field is missing from a DCC offer, get() returns null and the mapping throws. That is probably fine, since the back end's contract says the fields are there. A test should pin down the body keys and values for all three calls, check that a 204 from the DCC endpoint maps to null, check that a full offer maps into the event, and check that an IOException propagates.